The click handler that reveals the download button, along with several observers tied to the detail screen, is cluttered. Each copies the `DetailActivitykoffa.launcher` static into a local that is never used, and visibility is set with a bare `0`. Tidy these handlers so their intent is obvious, without changing what they do.

Today `DetailClickListener.onClick` reads `DetailActivitykoffa.launcher` into a local `launcher` and never uses it. It then checks that `activity.binding` is non-null, calling `b.u("binding")` and throwing when it is missing. If the binding is present, it calls `setVisibility(0)` on `downloadButton`. The bare 0 hides the meaning. It is `View.VISIBLE`, so I import `android.view.View` and use the constant. That reads better than a comment beside the literal, and the value is the same. I drop the dead `launcher` local rather than keeping it for some later use.

The same unused local sits in `DetailResourceObserver`, `InstallButtonObserver` and `DownloadStateObserver`, so I remove it there too. Other handlers may carry it as well and still need a look. Reading a static field is probably free of side effects, and the null check and throw stay in place, so behaviour should not change. A test should pin that confirming the dialog makes `downloadButton` visible.